The web view activity calls the support ActionBar and FragmentManager through short, meaningless method names such as m(), w(), x(), t(), a(), b() and g(). These calls are unreadable and tie the code to one particular build of the support library. They should use the library's real public API, so the activity is readable, maintainable and builds against the published library.

Right now BaseWebViewActivity hides the action bar with actBar.m() when there is no title. In setupActionBar it calls w(DISPLAY_SHOW_CUSTOM), x(true) and t(R.layout.v_ab_custom_title) to install the custom title view. It adds the web fragment with fragMgr.a().b(R.id.content_fragment, webFragment).g(). I read these as hide, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, beginTransaction, replace and commit, judging from their arguments and call order. Elsewhere in the same method the code already uses getCustomView(), which points the same way. Behaviour should stay identical. The fragment is still replaced into the same container only when none is found, and the same display options and layout are applied.

The same pattern shows up in BaseFragmentActivity, MapWebViewActivity and PlayerWebActivity, so I'm converting them all together rather than adding a shim around the odd names. Other files using these short names probably need the same pass. A useful check is that the activity still hides the bar for an empty title and shows the custom back container otherwise.